Code in the diplomacy2 screens still casts the session's selected province to Province and its state to GameState before each use. This happens in the tab change handler, the tax, tribute and levies policy listeners, and the trade and support tasks. The accessors should be usable directly, without these casts. The casts clutter the code, pull in imports only for the casts, and hide type mismatches until runtime.

Right now TabChangeHandler calls nationPanel.update((Province)session.getSelectedProvince()) in the village, structure, troop and production branches. The policy listeners cast game.getSelectedProvince() to Province before reading getTaxPolicy, getLegacyRate or getLeviesPolicy. The enable tasks and DiplomacyActionTask also cast session.getState() to GameState. These casts are needed because the getters on the session are typed more loosely than what callers use. The fix belongs at the source: the getters should return Province and GameState directly. Then every call site can drop its cast, and the imports of com.elrefen.app.diplomacy.Province and com.elrefen.app.campaign.GameState that only served those casts can go too. Adding a wrapper helper or a local variable per class would only move the cast around.

Behaviour should not change. The null guards in the listeners stay as they are, and nationPanel.update still gets whatever province is selected, including null. A cast never changed a null value, so dropping it changes nothing there. The session or game type's declared return types need to change. Any other implementation of those getters probably has to be checked, because an implementation returning a different subtype would now fail to compile. I expect other diplomacy2 classes to need the same cleanup. A test should confirm that switching tabs still updates the panel with the selected province and then clears it. It should also confirm that a policy listener only commits when the selected index differs from the current ordinal.